The check for whether our accessibility service is enabled matches on a hardcoded class-name string. If that service class is ever moved or renamed, the check silently reports it as disabled and the notch overlay never appears. The check should follow the real service class.

Right now hasAccessibility reads the enabled-services setting, splits it on ":", and compares each entry against a ComponentName. That ComponentName is built from the package name and the literal string "com.brasavel.dynamic.notch.services.MyAccessibilityService". The service class really lives at that name, and it calls OverlayPermissions.hasAccessibility in both onServiceConnected and onAccessibilityEvent before building its NotchOverlay2. A typo or a later move would make the string go stale with no compile error, and the service would then quietly never create the overlay.

I'll import MyAccessibilityService and use the ComponentName(Context, Class) constructor instead, so the compiler ties the check to the class. The package part still comes from the context, as before. The null guard on the setting and the unflattenFromString loop stay the same. An overlay test that enables access, connects the service and expects service.overlay to be non-null with mainView attached would catch a mismatch here.